The integral mall goods list can show wrong or stale data. A refresh triggered by a login success, by returning from the sort/filter screen, or by tapping the retry button on the error page does not reliably reload from the first page. Delayed load-more appends can also add the wrong batch of items. Each of these refreshes should show a fresh first page, and load-more should append exactly the page it received.

Several refresh paths call getGoodsList(TYPE_REFRESH) without resetting curPage: the "login_success" RxManage handler and the error button listener. The request probably uses curPage, so after the user has scrolled through more pages, a "refresh" asks for a later page and the list starts in the middle. Separately, onActivityResult with requestCode 0 and resultCode 0 only calls setDefault() to reset the sort labels and never reloads the list, so the new ordering is not applied. In the load-more success branch, the 750 ms postDelayed callback reads the field mGoodModelListModel rather than the listModel passed to the callback. By the time it runs, that field may point at a different response, so items can be duplicated, or the wrong hasNextPage flag set.

I'll set curPage = 1 right before each refresh call, matching how the other refresh paths probably do it. Moving the reset inside getGoodsList for TYPE_REFRESH would also work, but I'm keeping the calls explicit and leaving getGoodsList alone. For the delayed append, capturing the local listModel ties each append to its own response. A test should check that after paging forward, each of the three triggers requests page 1. It should also check that two quick load-more responses append their own lists in order.